The gender picker fragment and the screen that consumes its result encode gender as bare integers (0, 1, 2) in the initial radio-button state and in the "gender" result extra. Readers can't tell which number means what, and the values can drift from the protobuf UserGender definition. Gender handling should be tied to the protocol's own values so both sides stay consistent with the server model.

Right now UserGenderFragment switches on getGenderValue() with cases 0, 1 and 2 to set rbMale and rbFemale. In onCheckedChanged it puts 1 or 2 into the "gender" extra. PersonCenterFragment reads that extra with a default of 1 and maps 1 to male and anything else to female. Its getGender compares against 0 and 1. Nothing ties these literals to User.UserGender, so a reader has to guess that 0 is none, 1 is male and 2 is female. I'll replace them with the generated none_VALUE, male_VALUE and female_VALUE constants, which needs an import of the protobuf User class. Those constants should be compile-time ints, so they work as switch labels. I'd rather use them than a local enum or my own constants because the values come straight from the protocol the server speaks.

Behaviour must not change. The none case still unchecks both buttons. Values outside the three keep the layout default. A missing extra still defaults to male. getGender still shows "男" for both none and male. That last quirk stays as it is here. While I'm in PersonCenterFragment, I'll also swap setShowType(4) for LineItemView.TYPE_TEXT_ARROW and rename a local. A test should assert the round trip: picking female sends female_VALUE, and it maps back to UserGender.female.